Tests that need a signed-in user have no simple way to get one against the stub server. Each test would have to repeat the login screen's steps by hand: ask for the SMS code, log in with it, and save the user the app keeps. The test server helper should offer one call that signs in a given phone number the same way the app does. Tests should then start from a logged-in state, each with its own number.

The test server helper already hands out the shared `StubServer` and has an `await` method that polls a `BooleanSupplier` while running the main looper. It has nothing for login. The app's own flow goes through `ApiClient`. `postCommonPair` with type "3" sends the SMS code. `fetchLoginByThree` takes the phone, the code and "43200" and returns a `LoginNewData`. The user row is then stored through `UserDao.insertUser`. The stub server can report the code it sent via `lastSmsCode(phone)`, so a test does not need to guess it.

I'll add a static `signIn(phone)` that runs those three steps in order. It calls `await` between the asynchronous calls and returns the login data. The Retrofit calls take callbacks, so a small generic `reply` callback will put the response body into an `AtomicReference`. Each `await` then waits for that reference to become non-null. A network failure is thrown as an `AssertionError` so it does not hang silently. One catch: a response with a null body never ends the wait. I should check how `await` handles a timeout so that case fails clearly. The application context comes from `RuntimeEnvironment`. A test should pin down that after `signIn` the user row exists and matches the returned login data. Tests sharing a phone number could collide in the stub's SMS state, which is why each one uses its own number.